In BaseGameView.updateGameSettingFps, the current definition is held in a one-letter local named d. That name makes the log line and the AUTO/STANDARD check harder to read. The local should get a descriptive name, and behaviour, including the logged text, must stay exactly the same.

updateGameSettingFps passes the fps to gameSettingView when that view exists. It then reads DManager.getDefinition() into a local called d and logs it together with showGameDelayView. When d is AUTO or STANDARD, it resets frozenTime to 0, calls removeFrozenView(), and passes showGameDelayView to judgeSettingView. The name d tells a reader nothing, and the comment above the check talks about "definition," so the code and the comment don't match up. I'll rename the local to definition and use it in the log concatenation and in both comparisons.

This is a rename only. The log string literal stays as it is: it already reads "definition:" followed by the value, so the log output does not change. No other method or file refers to this local, so nothing else needs to change. There is no new behaviour to test. The existing branch that clears the frozen view and restores the setting view when the definition is AUTO or STANDARD should still pass as before.